The ride participant details screen hands its profile photo callback to a class called ImageLoadListener2. The name says nothing about what the class does and invites confusion with other listeners. Give it a descriptive name that reflects its role of receiving and applying the participant's photo, with no change in behaviour.

Today RideParticipantDetailsScreen builds the profile row with a placeholder CarIcon. It then asks ImageCache.getUserSmallImage for the participant's photo and passes a new ImageLoadListener2(this) as the receiver. That class implements ImageReceiver. It rounds the photo in the background and then stores it on the screen and triggers a redraw on the UI executor. If rounding fails, it logs an error. The numbered, generic name hides all of this, so I want to rename the type to RideParticipantPhotoReceiver. That name states what it receives and for whom. I am not folding the logic into the screen, because that would mix image handling into screen layout code.

This is a pure rename. The screen's import and construction site change. RideParticipantPhotoMapper holds the receiver as screenHolder, so its field and constructor type change too. The class's own Log.e tag is based on the class name, so the tag's text changes with it. Anything filtering logs on the old name will need updating. There is no logic to test beyond compilation. A quick check that the photo still appears on the details screen is enough, and I'll search the project for any remaining references to the old name.